The news article sheet does not show the article's title, author or date anywhere on screen. Only the cover, avatar and web body render, so readers opening a story from the news list or from home cannot see what they opened, who wrote it, or when. The sheet should display the title, author and relative date. Tests should check what the user actually sees rather than internal state.

Today the news test opens an article by pulling the data binding for the first row and clicking its card. It then checks the title only through `details.newsArticle.title`, which passes even though nothing visible shows that title. The home test checks for "Reading week" anywhere in the activity's decor view, which could match the home list itself rather than the sheet. The detail dialog binding is the cause. Its `executeBindings` is empty and `hasPendingBindings` returns false, so `setNews` never puts text into any view. I'll add title, author and date TextViews to the binding, fill them from `NewsUI` (title, author, time_ago) with null handling, and track a dirty flag so that rebinds actually happen.

The tests should stop reaching into bindings. In the news test I'll tap the row by its text, then wait until the dialog window's visible texts are exactly "Science fair winners", "Dana Park", "1 day ago". That pins down the order and shows that no stray text appears. The web body check stays. In the home test I'll look up the `NewsDetailsDialogFragment` and read the dialog's own decor view, so the match can't come from the list. That lookup has to tolerate the fragment or dialog not existing yet while waiting.